The local list in BalancesAdapter.setData is named `filerList`, which reads like a typo and hides that it holds the balances picked by the filter. Give it a clear name so the code is easier to read and maintain, with no change in behavior.

setData clears `data`, then walks `filter` in order. For each value it takes the first balance in `newData` whose `balanceType` matches and appends it to a local mutable list. That list goes into `data`, `kriseBalance` is added last if it is set, and the adapter calls notifyDataSetChanged. The only problem is the local's name, `filerList`: it looks like a misspelling of "filter" or "file" and says nothing about its contents. I am renaming it to `filteredList` and leaving the logic alone.

I could also drop the intermediate list and add straight into `data`. That would still be behavior-neutral, but it changes the structure for no reason, so a plain rename keeps the change small and obviously safe. The variable is local, so nothing else depends on the name; the other files in this change probably have similar cleanups.

Existing tests should pass unchanged. A test pinning the behavior would check four things:
- Row order follows `filter`, not `newData`.
- Missing types are skipped.
- Repeated filter values duplicate the row.
- `kriseBalance` comes last.